The login journey test covers only the server's "Wrong email or password" alert and the empty-email case. Nothing checks the inline message shown while the user types a malformed address. A malformed email on the login screen should show "Check the email address." inline, and a test should lock that in.

Right now StartAndLoginTest types a bad password, asserts the CustomAlertActivity text "Wrong email or password", then clears the email field and clicks secondaryButton to check the invalid_email string. The inline validation on emailEditText, which shows emailErrorTextView, never gets exercised on the login screen. The onboarding tests are being tightened in the same way: they now assert the actual error texts, not just visibility. I want login to match that.

Before clearing the field, I'll type an address that is clearly malformed, "anna@@example". Validation is probably asynchronous or debounced, so I'll wait until emailErrorTextView becomes View.VISIBLE. A plain assert could race with it. Then I'll check that the text is exactly "Check the email address." That needs an android.view.View import. The existing empty-email step stays after it, so the test also shows that clearing the field still leads to the invalid_email message on submit.